The registry type settings screen has no test for a quick double tap. When a user taps one document type to leave it out and then taps a second type before the first one has been moved, the outcome is unchecked. Both types should end up in the left-out part of the list, and after leaving the screen only the remaining type should be saved as available. Losing or reviving the first tap would silently change which registries the user sees, so this behaviour needs a regression test.

The existing drag test builds a `MainScreenHost` with Robolectric. It asks `MainScreen.documents` for the registry type settings fragment, commits it into `RApp.id.body`, and finds types in the `DelegationAdapter` items by `RegistryTypeSettingsItem.RegistryType.name`. The new scenario needs the same setup and the same lookup. So I'll move the hosting into a private `typeSettings()` that returns the activity and the fragment. The test needs the activity to lay out the body. The name lookup becomes a `RecyclerView.position(name)` extension. The drag test then keeps only a thin local `position` that calls it. Its behaviour doesn't change.

A tap is different from a drag. The drag test drives `ItemMoveCallback.onItemMoved` directly, but a tap has to go through a real view holder's `performClick`. `findViewHolderForAdapterPosition` returns nothing until the RecyclerView is measured and laid out, and in Robolectric that doesn't happen on its own. So inside the `settle` that waits for "WRI" and "INV" to appear, I measure and lay out the body at 1080 by 1920, exactly. I redo this on each poll so that items arriving late still get holders.

The point of the test is timing. The comment records the assumption that both taps arrive faster than the delay before a tapped type is moved. I click "WRI" and then "INV" in the same frame, looking up each position just before its click. Since the first move hasn't happened yet, both lookups should still hit the original rows. The likely bug is that the pending move for the first type is dropped or overwritten by the second.

For the check, I wait until the `Footer` item's index is below both types' positions. Using the minimum of the two positions means both must be past the footer, which marks the left-out section. Then I call `onBackPressed` through `FragmentBackPress` and assert that it returns true. I read `WarehouseSettingsStore.getDocRegistryTypeOrder(true)`, keep the available entries, and settle until they equal just `OPENING`, because saving may finish asynchronously. A final `assertEquals` makes the failure message readable. From the drag test, the saved set seems to be INVENTORY, OPENING and WRITE_OFF. So leaving out the two tapped ones should leave OPENING alone, and that list also pins that nothing extra got through.

No production code changes here. If this test fails, the fix belongs in the settings fragment's tap handling, and that still needs a look. The test itself should only pin three things: both quick taps land below the footer, the back press is consumed, and the stored availability reflects both.